The file-manager screen carries code that does nothing but trips lint and slows readers down. It has a temporary variable used only to set the preview LiveData, `.toInt()` calls on list sizes that are already integers, and `trimEnd` calls with an empty character set wrapped around the OTG storage path comparisons and the value it saves. I want these no-op constructs gone so the logic reads plainly and the warnings clear. Behaviour must not change: the item counts shown, the preview launch and the OTG path that gets detected and saved should all stay exactly as they are today.

In `onItemAction`, the code fetches the preview LiveData from `FileManagerDataProvider` into a local `var ldata` and then assigns the adapter items to its `value`. The local variable is never reassigned or used again, so it is only a detour. In the media-loading branch, each media-type case formats a count string with `mediums.size.toInt()`. `size` is already an `Int`, so the conversion is redundant and the IDE flags it. In `checkOTGPath`, each storage directory up to the first match is passed through `trimEnd(*charArrayOf())` before it is compared with `internalStoragePath` and `sdCardPath`, and again before it is stored in `config.otgPath` and `saveOtgPath`. With an empty vararg there are no characters to strip, so the call returns the string unchanged.

It is tempting to "fix" that trim by passing `'/'` or calling plain `trimEnd()`, on the guess that trailing-separator normalisation was intended. I won't. That would change which directory counts as the OTG path and what gets persisted, and the task is strictly behaviour-preserving. If normalisation is wanted, it belongs in its own change, with the path sources checked first. Here I drop the no-op calls and compare and store the raw value. `storageDirs` stays nullable-safe through `?.firstOrNull`, and the null check on `otgPathValue` still guards the config writes.

The same kind of tidy-up is going through related views. `WeatherStateDisplayView` has a dead string-template statement and a temporary variable. `NestedExpressLayout` has nested `also` blocks that only re-expose `height`, plus an unused `root` lookup. In this file I leave the adapter cast, the `!!` uses and the `if/else if` chain on `media_type` alone. Reshaping them into a `when` would be fine, but it widens the change for no gain.

Because nothing observable should move, a test mainly guards against accidental drift. For each media type, the count text should match the formatted resource with the list size. Tapping an item should set the preview LiveData to the adapter's current items before `LZFileManagerPreviewActivity.launch` is called. In `checkOTGPath`, given a directory list whose first entry differs from both the internal and SD paths, that exact string should be what `otgPath` holds and what `saveOtgPath` receives. When every entry matches one of those two paths, `otgHandled` should stay untouched.